The setup and tab-styling methods in the library, business and store-selection activities have names that say nothing useful. checkBox1 and checkBox2 give no hint of which filter group they set up. Search reads like an action rather than setup, and it breaks Java casing. upDateTab is oddly capitalised. Anyone reading onCreate has to open each method to learn what it does. Please give these methods names that describe what they initialise or update, use the same names across the activities that share them, and keep the comments that mention them accurate. Behaviour must not change.

In ZtJbLibrary, onCreate calls checkBox1, msInitView, checkBox2, jbInitView and then Search, in that order. checkBox1 wires the theme-library radio groups starting at group2. checkBox2 wires the drama-library groups starting at group7. Both seed playerNum and playerNum1 to "=" before the loaders build their first request. Search resets the static type field to "主题库" and hooks up the search view. upDateTab restyles the tab titles on every tab change. None of these names say what the method is for, and Search with a capital letter looks like a type. Related activities copy the same pattern: ChoiceStore has Search, BigBusinessActivity has upDateTab, and ChoiceZtActivity and ChoicJbActivity have checkBox1 and checkBox2.

I'll rename them by role. checkBox1 becomes initThemeFilter and checkBox2 becomes initDramaFilter here, because this activity has both groups and needs to tell them apart. Search becomes initSearch, since it sets up the search rather than running one. upDateTab becomes updateTab. In ChoiceZtActivity and ChoicJbActivity each activity owns only one filter set, so initFilters is enough there. A theme or drama suffix would add nothing inside a single-purpose class. I'm only renaming. I'm not restructuring or merging the near-duplicate filter code, which would be a bigger change with real risk to the request URLs.

Call order matters and has to stay exactly as it is. The filter init must still run before msInitView and jbInitView. Otherwise playerNum and the other filter fields are null when the first URL is built, and the URL would probably contain "null". initSearch must still run in onCreate so that type is reset each time the activity is created, because the field is static. The comments that name these methods need the same update: the field doc on type, the ordering note in onCreate, the tab-styling note, and the note inside the search method. Otherwise they point at names that no longer exist. These methods are public, so I still need to search the rest of the project for other callers, layout onClick attributes, or reflection that use the old names. Other files change with this one and have to stay consistent.

No behaviour should change, so a test should confirm that each activity still starts, that the first filter request uses "=" values, and that the search type starts at "主题库". Switching tabs should still apply the same title styling as before. A clean compile is the main check that no call site was missed.